When the comments request for a shot is refused because the saved token has expired, the API sends back an error object instead of a list. The shot detail screen should show its comments error view in that case, as it already does when the server is unreachable, instead of misbehaving on the unexpected response.

The test failedCommentsLoadShowsError covers only one failure today. It stops the server, opens a shot whose getCommentsCount() is above zero, and waits until the commentListView ViewAnimator shows child 2. The other way comments fail is untested: the server answers, but the token is refused and the body is an error object. The comments loading probably assumes a list and breaks on that object instead of reporting an error. The app-side fix is in files I still need to look at, probably where the comments response is parsed.

Before stopping the server, I save "expired-token" through PrefUtils.saveToken and open a shot with comments. I then wait for child 2. Next I press back and wait for mShotView to be GONE, so the shot after it opens in that same view once it has closed. Then the existing network-failure steps run. The ViewAnimator lookup moves up so both steps share it. That needs the PrefUtils import. The test pins down that the refused-token case reaches the error child too.